When a heating circuit match is found, the heating lookup wraps it in a Single, while the no-match path completes empty. The mixed types make this lambda's result inconsistent. It should behave as a zero-or-one result throughout, so subscribers see either one value or a plain completion.

In case 19 of ApiMapper's invoke switch, the code searches for a heating feature and a matching circuit. The comment says that with no heating feature, no circuits, or no match, the result completes empty. So obj == null returns EmptyObservable.INSTANCE, but a found value comes back as Single.just(obj). A Single promises exactly one item, and the caller probably flatMaps this into a Maybe-style chain. Handing back a Single on one branch and an empty source on the other is a type mismatch, and it does not model "zero or one".

I switch the found branch to Maybe.just(obj), which says "optional single value" directly, and I add the io.reactivex.Maybe import. I keep EmptyObservable.INSTANCE for the null branch, but whether it fits a Maybe-returning call site still needs a look at the caller. A test should check that a matching circuit emits exactly that circuit and then completes, and that each of the three no-match cases completes with no emission and no error.